The payment component reports failures using bare numeric literals. Examples are 102 for bad input and 100006 for a too-fast repeat tap in payWithChannel, plus 102 again in payWithQRChannel. The same pattern shows up elsewhere in the pay module. These magic numbers make it hard to see which error is meant, and they can drift out of sync with the error catalogue whose messages they look up. Failures should name their error codes from that shared catalogue. Callers must keep receiving exactly the same codes and messages as today.

In payWithChannel, a null activity, a null or empty payType, or a null payEneity calls onFailure with FailMessage(102, PayErrorCode.getErrorMsg(102)). A fast double click reported by IHViewUtils builds a FailMessage with code 100006 and the message PayErrorCode gives for 100006. payWithQRChannel repeats the 102 input check and has no fast-click check. The messages already come from PayErrorCode, but the codes are written inline. So the number and its catalogue entry live in two places, and the comments describing the behaviour repeat the raw numbers too.

I'll refer to PayErrorCode.ErrorCode_PARAM_ERROR and PayErrorCode.ErrorCodeOperationTooOften, both for the code and for the getErrorMsg lookup. I'm not adding a private constant here, because a local constant would still duplicate the catalogue. The reason for doing this is so the numeric value is defined once. I also need to confirm that those two names really hold 102 and 100006. Otherwise callers that match on the number would silently change behaviour.

The same cleanup runs through the other pay classes. 102, 400001 and 200008 appear in the Google component, 200002 in the third-party proxy, and 200202 in the polling helper. Each of those also needs the right PayErrorCode name, plus the import where the file lacks one. The comments should name the constants rather than the numbers. A test should pin down that a null activity and an empty payType both yield code 102 with the catalogue message, and that no payment starts. It should also check that a fast double click yields 100006 before the proxy is reached, and that payWithQRChannel still skips the fast-click check.